The documentation comments across the app's update code are written in German: the update state aliases and classes, the update notifier, the update preferences store, the installed-update cleaner, the SHA-256 helper and the main-screen action wrappers. The rest of the codebase and most contributors work in English, so these comments are hard to read and inconsistent with the rest of the code. Please translate them into concise English that keeps the same meaning, including details such as the notification number and the fact that the path is set only when ready to install. No behaviour should change.

Today the update state file documents its types in German. The interface UpdateState carries a multi-line note saying the view model's names are the real classes and the banner and settings names are supertypes or interfaces of them. Shorter German notes sit on InstallIdle, InstallPaused, InstallState (with apkPath set only in the ready-to-install state), InstallLoading, InstallAvailable's version field, UpdateAvailable and InstallDownloading (progress 0..1). The code itself is fine. The comments are just in a language the rest of the project does not use.

I am translating comments only and leaving every declaration, supertype list and typealias as it is. Where the old text was a short multi-line block, I can fold it into a single KDoc line, as long as it still explains how the name families relate. I keep bracketed references like [apkPath] and [progress] so they still resolve, and I keep concrete facts such as the 0..1 range. The same pass covers the neighbouring update files. In the package update interface, UpdateApi, UpdateNotifier (notification 42, a tap opens the app), UpdatePrefs and the comment about DataStore allowing one active instance per file, the notifier alias, UpdateActionLambda (0 = check, 1 = install), the verifySha256 helper and InstalledUpdateCleaner, each comment gets the same treatment. That leaves no German-only documentation in the update area. Other German comments elsewhere in the project probably still need a separate look.

There is no behaviour to test. The real check is that the project still compiles, since a stray unclosed comment would break the build, and that KDoc links still point at existing symbols. I also reread each translation against the original to make sure no condition got changed. One example is "set only when ready to install", and another is the cleaner returning true only after it drops the APK and keys.